The shop screens test never really pays for its order. It jumps from placing the order straight to editing the backend record by hand, setting it delivered and also typing in the cash amount. So nothing checks that paying by WeChat records the payment or that the order then shows as paid. The test should pay by WeChat the way a user would, and let the backend's payment notification do the recording. It should then confirm the order list shows the order awaiting delivery, paid by WeChat, before the delivery step.

Right now the test opens the pay screen only to read `order_num` from its intent. It then loops over the backend's `PropertyGoodOrder` records and sets both `status` to "4" and `cash_fee` to "49.90" on the matching one. Because of that, the later check that the cash part comes back as property currency rests on a number the test wrote itself, not on anything the payment flow produced.

I'll keep a handle on the pay activity and wait up to 10000 ms for `pay_type_layout_wx_layout` to exist, since the options may load late. I'll choose WeChat, tap `pay_type_layout_pay`, and wait for the "未安装微信" toast, because no WeChat client exists under test. After that I stand in for WeChat's server by passing the intent's `wx_callback` extra to `ShopTest.notify`. I still need to confirm that helper and that extra exist and that the backend fills in `cash_fee` from the notification. The switch to the user tab moves earlier so I can open the supermarket orders and wait for "待发货（微信支付）". Only then is the order marked delivered, with `status` "4" only and no hand-written `cash_fee`. The test now pins three things: the WeChat notification turns the order into paid-awaiting-delivery with the WeChat label, delivery then reads "待收货（配送完成）", and the refunded cash comes from the backend's own figure.